Tests that drive the game through the emulator have no shared way to get from MIDlet launch to a playable base camp. Each test has to script the intro, menu, story, briefing and first hint on its own. That is repetitive and fragile. I want one reusable step that returns the running game ready to play.

The emulator helper already has start(), current(), waitFor with a Condition and a timeout, and press for keys. Tests can launch the MIDlet and poke at screens with these. Nothing chains them into the usual opening, though. That opening is the ArmorCanvas intro reaching screenState 2, then FIRE on New game, then more FIREs until the display becomes a GameState, then waiting for the game's screenState 1, then FIRE until screenState 0, then dismissing the hint with RIGHT_SOFT if hintShown is nonzero. I'm putting that sequence in a static helper that returns the GameState.

I use bounded FIRE loops (at most 10 presses) instead of a fixed number of presses, because the number of story pages may vary. The bound keeps a broken flow from hanging a test. waitFor gets generous timeouts (15 s and 20 s) for loading. If no GameState shows up, the cast fails fast, and that is acceptable. A test should check that the returned game has screenState 0 and no hint shown.